Changing the passcode lock behaves badly when the screen turns. If I rotate the device while typing my old or new code, the digits already entered stop being shown, and my progress no longer lines up with what is on screen. The titles are also off during a change: after the old code is accepted the screen says the generic "enter passcode" rather than asking for the new one, and the confirmation step uses the plain "re-enter" text. A turn should keep what I typed, and every step of a change should say clearly which code it wants.

The block that restores the title and text boxes picks a title and a tmpstr from passcodeActionType and lock_state. For setting a passcode it sets tmpstr in both branches but only gives a title in the confirm branch. For CHANGE_PASSCODE_LOCK it sets a title in each of the three states (AUTH_CURRENT_PASSCODE, SET_PASSCODE, and the confirm one) but never assigns tmpstr, so the boxes are refilled from whatever tmpstr held before, probably empty. That is why a rotation mid-change drops the visible digits. The fix is to assign tmpstr in every branch: passcode for the first two states, confirm_passcode for the confirm one. I'll also give the set-passcode else branch its passcode_action_enter title so no branch leaves the title unset.

The titles during normal typing are wrong too. When the old code matches, the handler moves to SET_PASSCODE but shows passcode_action_enter. It should show passcode_action_new_enter, which matches what the restore block already uses for that state. When four digits of the new code are in, the shared path sets passcode_action_reenter for every flow. I'll keep that one path and choose passcode_action_new_reenter only when the action is CHANGE_PASSCODE_LOCK. That is simpler than splitting the handler per flow.

A test should drive the change flow with a controller I can rotate. It types a wrong old code and checks the error toast, then types two digits of the right one. It applies a landscape configuration change and asserts the second digit box still shows "2". Then it finishes typing the rest, and the activity should finish. Alongside this, the settings screen should stop asking again for a code right after a passcode screen returns RESULT_OK. So the test's later steps change accordingly: the old code is rejected and the new one accepted when unchecking erase-data, and turning the lock back on triggers no extra prompt.